The data binding classes for our layouts, including the water report step-two form binding, pass the layout as a raw integer literal to inflate and bind. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the binding silently points at the wrong layout or fails at runtime. We want every inflate and bind entry point to refer to its layout by name, so that the reference stays correct across resource changes and a missing layout fails the build.

In FragmentWaterReportFormStepTwoBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) all pass the literal 2131558740 to inflateInternal or bind. The comment above them already says the three must share the same layout resource ID. A literal is a snapshot of what aapt assigned on some past build. Nothing ties it to fragment_water_report_form_step_two, so any change to the resource table can move the real ID while this number stays put. Data binding would then inflate the wrong layout, or the cast in bind would fail on a view it does not recognise.

The fix is to reference R.layout.fragment_water_report_form_step_two in all three places and import sa.com.lanvadex.mobile.R. Another option is a private constant in the class, but that still needs a value from somewhere. The R field is the source of truth, and it makes the compiler reject the code if the layout is renamed or deleted. Using the same symbol in all three calls also keeps the comment's invariant true by construction. The same pattern is repeated in the other binding classes, such as DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding, so I update them together. Any remaining literal IDs elsewhere still need a search.

A test should inflate this binding through the inflate overloads and check that the result is non-null and typed correctly. It should also check that bind on a view inflated from the layout succeeds, and that bind on an unrelated view fails.